The view-binding class for the plan screen looks up its views through helpers on Utils named only `c` and `d`. Nobody reading it can tell which call returns a plain View and which checks the type, and it does not match the standard ButterKnife helper names that sibling bindings are being moved onto. We want this binding to use the same readable, standard lookup calls as the rest of the app. Every field should still bind to the same id, with the same error description and the same expected type.

Right now the PlanFragment_ViewBinding constructor stores the target and fills seven fields. `searchBar` is filled through `Utils.c`, which takes the source, an id and a description and returns an untyped View. The other six are filled through `Utils.d`, which also takes a class (TextView, FrameLayout or Button). The names say nothing about what they do. Other bindings, such as SearchToolbarHolder, EventEditFragment and BikeHolder, are moving from `c_2.c` and `c_2.d` to `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. Leaving this one on the short names would keep two styles in use.

The fix is to map each call one to one. Untyped `c` becomes `findRequiredView` and class-taking `d` becomes `findRequiredViewAsType`. Every id, description string and class argument stays exactly as it is. `searchBar` is probably declared as a plain View here, which is why it takes no class. I keep it untyped and do not invent a type for it, even though the toolbar holder binds its own `searchBar` as an EditText. I could have added local wrappers named after the old helpers, but that keeps the unclear names alive. This file already imports a Utils, so I need to confirm that it resolves to `butterknife.internal.Utils` and that the descriptive methods exist there. The unbind override stays as it is.

A test should inflate the plan layout and bind it, then check two things. First, every field is non-null and has its expected type. Second, when a required id is missing, binding fails with a message that contains the field description. That confirms the lookups still require their views and still cast to the same types.